The quiz screen does not build against the standard AndroidX and repository APIs. It calls methods with short, unclear names where the normal ViewModel, fragment-manager and back-press calls belong, and it builds a fragment transaction through an internal fragment-library class. It also refers to repository task classes under names the repository no longer uses. The screen should compile and keep behaving as its comments describe: it shows the score and asked counts, starting the quiz hides the dashboard and shows the question pager with a back-stack entry, and a single back press closes the quiz.

Right now onCreate gets its ListViewModel through a method called a on ViewModelProvider. It fills the score and asked counts by running HighScoreTask and TotalAskedTask on the repository and blocking on get(). The start-button handler calls m() to get a FragmentManager, builds a BackStackRecord directly, and chains f, c and d on it. onBackPressed calls r.a() before finish(). I can't match any of these short names to a public API I recognise. BackStackRecord is internal to the fragment library and isn't meant to be built by app code.

The cause is that this activity calls into library and project internals through names that aren't the public API. The intent is clear from the comments and the argument shapes. a(ListViewModel.class) is a ViewModel lookup. The f/c/d chain takes a container id and a fragment, then null, then commits, so it reads as replace, addToBackStack(null) and commit. r.a() sits where the default back handling goes. I'll use get, getSupportFragmentManager, beginTransaction with replace/addToBackStack/commit, and super.onBackPressed(). The BackStackRecord import becomes FragmentTransaction. The sibling activities are moving to the same public calls, and SettingsActivity is moving from new BackStackRecord to beginTransaction() as well, so this keeps the screens consistent.

The repository tasks are a separate issue. The names HighScoreTask and TotalAskedTask have to match whatever QuizRepository now declares, and I'll point the score at CountQuestionsTask and the asked count at LoadQuestionsTask. Before relying on the (Integer) casts, I still need to check in QuizRepository that both tasks return an Integer. If either one returns a list of questions, the cast fails at runtime and gets past the ExecutionException and InterruptedException handlers. Those handlers are the only thing that leave the values at 0.

On edge cases: with super.onBackPressed() followed by finish(), one press still closes the activity even when the pager fragment sits on the back stack. That is the outcome the comment asks for. The default handler pops the entry first, and then finish() ends the activity. The dashboard is still set to GONE before the transaction, and the same questionFragment instance goes into pager_container, so the click path keeps the order the comment describes. Because the transaction is a replace, anything already in pager_container is swapped out and not stacked on top.

A test should start the activity against a repository seeded with known data and check that tv_score and tv_asked show the values the two tasks return. It should also check that a task failure leaves both at 0. After clicking start, it should confirm that main_dashboard is GONE, that pager_container holds the question fragment, and that the back stack has one entry. Finally, one back press should finish the activity.